The drop method on the composite drag-and-drop target names its Transferable parameter "reciever". The name is misspelled, and it also suggests a receiving object when the parameter is really the data being dropped. It should get a clear, correctly spelled name so the code is easier to read and to document.

Right now drop(Transferable reciever, Point location) passes reciever unchanged to the DDTarget at firstTargetAccepted. It does that only when that index is not -1 and is smaller than targetsList.size(). If that target refuses, the method walks the remaining targets in order and skips the index it already tried. The parameter only forwards the data to each targ.drop call. "reciever" is misspelled, and it reads as the object that receives the drop, which it is not. Renaming it to transferable matches its type and what it holds.

This is a rename of a local parameter only. The method signature that Java callers see stays the same, because parameter names are not part of it, so callers need no changes. I have to update both places it is used: the first-accepted branch and the loop inside drop. The bounds check and the skip logic stay exactly as they are. Other files may have the same spelling, which is worth a quick search. No behaviour changes, so existing drop tests should pass without any edits.